The GIF view still cancels its pending image load through the old in-house async task handle. Image loading is moving to RxJava, so the view should hold and cancel an RxJava subscription. Otherwise it won't fit the new loader, and detaching won't stop in-flight loads.

Today GifView keeps loadRequest as a Subscription from the async.task.core package. When the view tears down, it checks isDone() on that handle. If the load hasn't finished, it looks up the URL stored under the R.id.dn tag, calls removePending on the ImageCache instance and then cancel(). The loader that produces these requests is moving to rx.Subscription, as another file importing rx.Subscription suggests. So this view has to switch too, or the types won't line up.

I'm swapping the import and mapping the calls: isDone becomes isUnsubscribed and cancel becomes unsubscribe. I'm keeping the null check and the pending-cache cleanup as they are. One thing to watch is that isUnsubscribed may behave differently from isDone once a load has completed. A completed subscription that is already unsubscribed skips cleanup, and that's fine. If it isn't auto-unsubscribed, unsubscribe runs harmlessly. The callers that assign loadRequest still need a look. A test should check that detaching during a load unsubscribes it and removes the URL from the pending set.